The shared ad-services singleton is reached under several different names: `instance()`, `get()` and `utilities()` on `AdServices`, plus a separate `ServiceLocator.getInstance()`. Readers can't tell whether these return the same object, and new code keeps picking whichever name it finds first. I want every caller to reach the singleton through one conventional accessor, with no change in behaviour.

In this file the singleton is touched in three ways. The remote-cache timing code calls `AdServices.instance().clock.getClass()` before and after the request. Only the null check on the clock matters there, because the elapsed time comes from `SystemClock.elapsedRealtime()`. The service-client setup pulls the looper from `AdServices.instance().looperProvider`. The navigation-URL loop calls `AdServices.utilities()` as a bare statement and ignores the result. Elsewhere, `AdServices.get()` and `ServiceLocator.getInstance()` do the same job. I am standardising on `getInstance()` because it is the conventional singleton name and `ServiceLocator` already uses it. Keeping `instance()` would mean renaming fewer call sites across the project.

The `utilities()` call needs care. Its result is discarded, so only side effects matter. I still need to confirm that it does nothing beyond what `getInstance()` does, for example lazy initialisation, before I swap it. The clock null checks must still happen at the same points. The elapsed-time log must still run in the `finally` block on every path, including when `X` is thrown. Tests should check that the accessor always returns the same instance the old names did, and that the looper handed to `RemoteServiceClient` comes from it. The other call sites and `ServiceLocator` itself probably need the same treatment, and I still need to check that nothing else uses the old names.